The display callback methods in EmulatorCallbacks have names and parameter names that don't match what they do. For example, setKeyState clears the screen and setOffset marks a dirty cell. Rename them so the interface describes the display operations honestly and readers aren't misled.

The screen classes use EmulatorCallbacks to drive the frame. Each pass announces a cell size with setCursor(width, height). It reports each changed cell with setOffset(x, y), and ends the pass with setMode(background). CrtBase.refresh calls setKeyState(baseValue) to fill the frame with one color. flush calls setRegister(0, 0) to repaint everything. drawPixels hands over a new buffer. The C80 implementation confirms these meanings: setKeyState fills pixels, setOffset unions a damage rectangle, setMode pushes that rectangle. So the names are leftovers that describe nothing. I'll give them descriptive names instead of only adding comments. The mislabelled parameters get fixed too, such as setPixels(dst, sample) becoming (pixels, background).

This is a pure rename with no behavior change. Because the methods are defaults, a missed override would compile silently and become a no-op. So every implementer and caller must move together: C80, CrtBase, DisplayModeB, ScreenRenderer, Tvd04Screen, the DisplayModeB subclasses, and DisplayTest's anonymous callback. DisplayTest should keep its recorded C/O/M call sequences unchanged, which shows the rename altered nothing. setLayer and setBank stay as they are. The odd value/n pair on the full-redraw method is still unexplained and needs a look.